In the exit-time rating prompt in MainActivity, the flag passed to RatingActivity.Config is named as if it controlled a hint colour. It actually chooses an alternate threshold when ads are enabled. The config is also built as a needless empty anonymous subclass. Readers should be able to see what the flag does.

When the user exits with "remindRateOnExit" set and the locale language is not French, the code builds a RatingActivity.Config. It passes the Play Store intent, the default rating style, the support address and a boolean taken from adsHelper.isEnabled(). That boolean is held in a local called useHintColor, and the comment repeats that name. The Config parameter probably selects an alternate threshold rather than a colour, so the name misleads anyone tuning the prompt. I'll rename the local and the comment to useAltThreshold and keep the same value.

The config is also created with a trailing empty brace pair. That makes an anonymous subclass that adds nothing and probably holds a reference to the activity. I'll drop it and construct Config directly. Before I do, I need to confirm Config is not abstract and that nothing depends on its runtime class. Behaviour should stay the same: the same flag reaches showRatingIfNeeded, and exitRequested is set only when the prompt shows. A test should check that the config gets adsHelper.isEnabled() as its last argument.